The required-view checks in message providers and the gift guide are spread across several project-local ViewFinder helpers (app.view, viewbinding, views), and their signatures differ. We want one standard lookup for all of them, so that these checks read the same everywhere and no longer rely on separate local helpers.

In this provider, creation walks `requiredIds` and calls `ViewFinder.findChildViewById<View>(id, view)` from `app.view`. On a null result it throws a NullPointerException that carries the resource name, so a layout that lacks a child fails at creation and not during bind. Most other call sites import `ViewFinder` from `viewbinding` or `views` instead, and some of them call it `findChildView`. I'm moving all of them to androidx `ViewBindings.findChildViewById`. It is the helper generated binding code already uses, so writing one more local wrapper makes no sense.

The parameters come in the opposite order, root view first and id second. I have to swap them at every call, or the code breaks. The null check and the exception message stay the same. That means the failure text should not change: it still says "Missing required view with ID:" with the resource name. A test should inflate a layout without one of the required ids and check that it fails. After that I still need to check whether the old ViewFinder classes have any callers left.